Projectile speed and duplex arrows behave wrongly. A player with 50 projectile speed who fires an arrow at 3 blocks per tick sees it slow to 1.5 when it should speed up to 4.5. Duplex and fan copies of an arrow also lose their base damage, because it gets recomputed from how fast they fly, so a copy can hit harder or softer than the arrow it copies. I want positive projectile speed to make shots faster, and copies to fly at the original's speed and carry the original's base damage. Otherwise both attributes reward players in ways they can't predict.

Right now the projectile speed test pins the wrong behaviour. An arrow shot at 3 with PROJ_SPEED 50 is expected to have a velocity length of 1.5, so 50 currently halves the shot instead of adding half. The same test expects base damage 3.0 with PROJ_DAMAGE 50, and that part stays as it is. I'll change the expected velocity to 4.5, 3 times 1.5. The speed handler itself lives elsewhere and still needs a look to fix the multiplier.

For duplex, the copy handling in FurAttributesEvents calls m_36745_ with the original's velocity. That call rewrites the copy's base damage from the velocity, so the copy doesn't keep the value it was built with. The fix is to read m_36789_ before that call and write it back with m_36781_ afterwards. I could drop the m_36745_ call entirely, but it probably sets more than damage from the shooter, so restoring the one value is the narrower change.

The tests need to pin two things. First, set PROJ_SPEED 50 alongside DUPLEX in the duplex test. The original is shot at 2, so it should travel at 3, and the copy should also travel at 3. It must not reach 4.5, which would mean speed was applied a second time when the copy joined the level. The copy's m_36789_ should be 2.0, the same as the original, and not a value derived from speed. Second, in the fan test, the first fanned copy should report base damage 2.0. The fan test checks the sideways velocity parts, and those stay as they are, since that test doesn't set speed. The other checks in the duplex test also stay: the copy's position 4 behind the original, pickup disallowed, and the "duplicated" flag.